The hot-list response beans, such as the Bilibili one, mark their fields with an annotation from an unclear `unnamed` package. Gson does not recognise it and it may not even compile. The fields should map to the API's JSON keys reliably through Gson's own annotation.

Today `BiliHotRespBody` and its nested `DataDTO` mark `code`, `msg`, `data`, `name`, `showname` and `url` with `@AlternateName` from `unnamed`. Where that type comes from is unclear. Gson does not read it, so it gives no explicit mapping from field to JSON key. The sibling beans for Zhihu, Baidu, Weibo, today-in-history and the World Cup use the same pattern, so I am changing them all together. Other beans in the package probably need a look too.

I could drop the annotations, since the field names already match the keys. I would rather use Gson's `SerializedName` with the same key strings. That keeps the mapping explicit and lets the fields be renamed later without changing the wire format. The project should already depend on Gson, but that is worth confirming.

Nullability does not change. `code` stays a boxed Integer, and any key missing from the response still leaves its field null.

A test should parse a sample JSON body into `BiliHotRespBody` and check that code, msg and every `DataDTO` field are filled in. A second sample with some keys left out should show those fields staying null.